Across the app, code that sizes text calls setTextSize and setAutoSizeTextTypeUniformWithConfiguration with a bare 0 as the unit argument. It works, because 0 means pixels, but a reader has to know that to tell whether a size coming from getDimension is being applied in pixels or wrongly treated as sp. That makes scaling and shrinking code hard to review, and easy to break by copying a call. The wanted outcome is that every such call states its unit by its documented platform name, so the intent is obvious. Text must render exactly as it does now.

In this pay screen several places set text sizes programmatically. The description text is set from the sp_14 dimension, and on API 26 and above it also gets uniform auto-size with a minimum of 1, a maximum of that size cast to int, and a step of 1. The title is set from sp_35, or shrunk by a factor worked out from screen width minus dp_66 over the measured width. The retention text is scaled by adjustedScale when there is a secondary line. The left and right labels get a shared minimum size, and the note text gets sp_12 when the language matches. Every one of these passes 0 as the unit.

The values come from getDimension or getTextSize, and both return raw pixels. So 0, which is the pixel unit, is correct. The problem is that nothing says so. A literal 0 next to a float looks arbitrary. Someone could "fix" it to 2 (sp) and double-scale the text on devices with a font scale set. I'll replace each bare 0 with TypedValue.COMPLEX_UNIT_PX, which is the same value with a documented name, and import android.util.TypedValue. That includes the last argument of setAutoSizeTextTypeUniformWithConfiguration, which takes the same unit constants. I considered converting the code to pass sp values with COMPLEX_UNIT_SP instead. That would change behaviour, because the getTextSize-times-factor patterns depend on staying in pixels. Keeping pixels and naming the constant is the only choice with no behaviour change.

The edge cases are about keeping arithmetic untouched. Multiplying by factor or adjustedScale, the Math.min of size2 and size3, and the (int) cast for the auto-size maximum all stay as they are. The first 1 in the auto-size call is the minimum size, not a type constant, so I leave it alone. The same 0-as-unit pattern appears in other classes in both Java and Kotlin, such as DiscountItemView, WorkoutListAdapter2, DisSearchResultActivity, NewGuideWeightFragmentV2, MeditationListView and TestGuideNotifyActivity. Those get the same treatment plus the import. TimerFragment already uses COMPLEX_UNIT_PX for its setTextSize call but passes a bare 1 to setAutoSizeTextTypeWithDefaults. That should become TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, and its configuration unit 0 becomes COMPLEX_UNIT_PX as well. Other files probably have more occurrences, and a project-wide search for setTextSize(0 is worth running.

I need to make sure not to touch calls where 0 is a meaningful non-unit argument. I also need to confirm the Kotlin files don't already import TypedValue, which would cause a duplicate import warning. TimerFragment evidently already has it.

A test should pin down that the rendered sizes don't change. For instance, after the title shrink path runs, titleText.getTextSize() should equal its previous text size times the factor in pixels. After the note path, the note text size should equal getDimension(sp_12). On API 26 and above, descText's getAutoSizeMaxTextSize should equal (int) of the sp_14 dimension. A run with a large system font scale is the useful case, because a wrong unit would show up there.